Tapping a sticker crashes the app whenever the image loader delivers anything other than a plain bitmap drawable, for example a vector, shape or other drawable type. Every sticker should be selectable no matter what kind of drawable backs it. The listener should still receive a bitmap of the sticker along with its label as the id, as it does today.

Right now `onStickerTapped` casts the delivered `Drawable` straight to `BitmapDrawable` and passes `getBitmap()` together with `title` to `listener.onStickerSelected`. That works only when the drawable really is a `BitmapDrawable`. For any other type the cast throws `ClassCastException` on tap. The listener's contract is a `Bitmap`, so I keep it and produce a bitmap from whatever drawable arrives rather than changing the callback to take a `Drawable`. A `BitmapDrawable` should still hand over its own bitmap so the common path stays cheap. For other drawables I render into a fresh ARGB_8888 bitmap through a `Canvas`.

Sizing is the tricky part. `getIntrinsicWidth`/`getIntrinsicHeight` return -1 for things like color or shape drawables. When either is not positive I fall back to the tapped view's size for that dimension, clamped to at least 1 so `createBitmap` never gets zero. `draw` uses the drawable's bounds, and the same instance may still be displayed in the view. So I set bounds to the bitmap size only for the draw, then restore the previous bounds from `copyBounds()`.

A test should check four things. A `BitmapDrawable` returns its exact bitmap. A drawable with intrinsic size yields a bitmap of that size. One without intrinsic size falls back to the view's dimensions, or 1×1 when the view has no size. The drawable's bounds are unchanged afterwards.